When a user applies a skin, the app sends the skin-switch broadcast right away, before the skin configuration has actually been written to the database. The service that reacts to that broadcast can then read the old configuration and show the previous skin, or none at all. The broadcast should go out only after the new configuration is saved, so the receiver always sees the skin the user just picked. The confirmation toast and the existing action string and extra key for the broadcast should stay as they are.

Today `saveSkinConfig` is fire-and-forget. It subscribes on `Schedulers.io()` to `usedSkinConfig`, marks the current used row as unused, and then updates or inserts the row matching the new videoPath. The apply method calls it and then immediately builds the `ACTION_SKIN_SWITCH_STATE` intent with `key_skin_switch_state` and sends it through `requireActivity().sendBroadcast`. Because the database work runs asynchronously, the broadcast almost always arrives before the rows change. The receiving service then reads stale data. That race is the bug.

I will give `saveSkinConfig` an optional completion callback. It defaults to null, so other callers keep working, and it is invoked at the end of the outer subscribe's success block. The broadcast moves into that callback. Making the whole chain properly sequential with flatMap/concat would be cleaner. But the inner update and insert subscriptions are started without waiting for one another, and rewriting that is a larger change. The callback fires after those inner calls are subscribed, not strictly after they complete. If the DAO calls run synchronously on subscribe, probably on the same io thread, this is good enough, but I want to confirm that. The error branch of the outer query still swallows errors, so no broadcast goes out on that path.

The callback runs on the io thread, possibly after the fragment is detached. So I capture `applicationContext` up front and broadcast through it rather than `requireActivity()`, which could throw. The toast stays synchronous on the main thread. A test should check that the broadcast is sent only after the DAO writes and that the receiver then reads the new used config.